In the number-detail screen, the code that finds which package (TaocanBean) the user picked keeps the result in a one-letter variable named `s`. This happens in two places: the dialog's button callback and the `R.id.btn` click handler. The name says nothing about what it holds, so these paths are harder to read and review. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now both places start with `s` as a new empty TaocanBean. They loop over `list`, and each item whose `isSelect()` is true is stored in `s`, so the last selected item wins. `s` is then passed as "taocan" to the jump to CreatOrderActiity, along with `mobile` and `xufei` (under the key "xifei"). In the click handler, `!s.isSelect()` decides whether to show the "请选择套餐" toast and return. The only problem is that the name `s` is opaque. I'll rename it to `selected` in both places. Pulling the duplicated loop into a helper is tempting, but I'll keep this to a plain rename so nothing can change by accident.

Edge cases stay as they are. With no selection, the empty bean is still passed in the dialog path. The click handler still blocks on it. The `xufei==8` branch still shows the dialog instead of jumping. The "xifei" key spelling stays. Each variable is local to its own block, so nothing else needs changing. A test, if one is added, should confirm that the last selected package reaches CreatOrderActiity and that having no selection still shows the toast.